The measurements converter no longer builds: the Report and Event message classes it reads and writes now use different field names for the presence bits, the item and event lists, and the event label. The converter should compile against the current message classes and keep its behaviour exactly as before, including how reports are converted, diffed and named.

Today the converter sets `header_` on a Report and marks bit 1 through `bitField0_` in both the convert path and the diff path. The diff pairs `items_` and `events_` of the two reports through `IntStatsConverter.diffAll` and `LongValueConverter.diffAll`, and `getName` returns `label_` from the header, falling back to `Event.DEFAULT_INSTANCE`. Those field names probably no longer match the message classes. The presence bits and lists now appear to be `bitField0`, `items` and `events`, and the label appears to be `label`. `header_` seems to keep its underscore, so I leave it alone. The sibling converters are being moved to the same names, so I match them here rather than adding accessors or renaming the message fields back.

Naming is not uniform across messages. `EntryDetails` in the click listener goes the other way, to `bitField0_`. So I check each class's real field names one at a time instead of stripping underscores by pattern. Tests should confirm three things. Convert still sets the header and bit 1. The diff still keeps items present only in `a` and drops those present only in `b`. `getName` returns the default label when the header is null.